Splitting a negative total such as a credit of -100 by percentages does not reliably give parts that mirror the positive split, and may never return. Combinations with large n, such as choosing 1 from 200, should return 200 rather than a wrong or unusable value.

MoreMath.round splits 100 into [34.0, 33.0, 33.0]: the parts add up to the total, and the extra unit goes to the first share. A credit should split the same way with every sign flipped, giving [-34.0, -33.0, -33.0]. I suspect the remainder adjustment steps in a fixed direction and so never reaches a negative total. I will check that. The simplest fix that keeps the two cases in step is to split the absolute value and negate each part. I am putting a timeout of 10000 on splitsATotalByPercentages so that a hang shows up as a failure rather than a stuck build.

AdvancedMath.combinations probably divides full factorials. 200! overflows a double, so combinations(200, 1) would come out as Infinity over Infinity, which is NaN rather than 200. I will compute the result as a running product over min(k, n-k) terms. Small values like combinations(5, 2) = 10 must still hold, and the existing rejection of n below k must still work.